The anchor-side matching screen is out of step with the shared code it depends on. It overrides base-activity hooks and calls methods on the match state manager, the permission helper, the room tracker, the confirm dialog, the image loader and the event bus under names that no longer match. Some of those names are unclear, and the sibling user-side matching screen uses yet other names for the same actions. The screen should build against the current shared APIs, and matching, confirm, cancel, exit and return-to-foreground should behave exactly as they do now.

The anchor matching activity currently overrides `refreshMatchState`, `isAlive`, `applyWaveLayout` and `onReturnToForeground` from `BaseActivity`. The base class now exposes these hooks as `refreshData`, `isActivityAlive`, `setupViews` and `onRetry`. Because each override carries `@Override`, the old names stop compiling. If the annotation were dropped, the code would compile but the bodies would never run: rank fetching on refresh, the scale animation and square scan layout, and the quiet `applyMatch(false)` on retry would all be lost. So I rename each override and its `super` call together. The bodies stay as they are.

The match state manager calls need the same treatment. `resetState` becomes `release`. `onMatchSuccess` becomes `playMatchSuccess`. `onConfirmShown`, which runs when a "match.confirm" message opens the dialog, becomes `playRingTone`. `cancelConfirmTimer` becomes `stop`. The user-side `MatchingActivity` is moving from its own `resetMatchState` and `clearMatchState` to the same `release` and `stop`, so both screens end up on one vocabulary. The new names suggest sound playback is part of what these calls do, and `stop` probably ends the tone and any confirm timer together. I keep the call order exactly as it is. In both the "match.confirm_cancel" branch and `confirmMatch`, `stop` runs before `release`, and in `confirmMatch` both run before the request is sent. In `onDestroy`, `release` remains the last step after the input-method leak fix.

The remaining calls are plain renames to the helpers' current surface. `matchActionHelper.requestPermission` becomes `requestCameraAndAudio`, still taking a `PermissionHelper.PermissionCallback`. This matches what `MatchFragment` and `MatchingActivity` now call, and the home-call request still waits for `onGranted`. `roomTracker.track("create", roomId)` becomes `report`, in line with the user-side screen's `roomHelper.report`. The exit dialog's `setOnConfirmClickListener` and `setOnCancelClickListener` become `setConfirmListener` and `setCancelListener`, the setters `ConfirmDialog2` provides. The continue and cancel click bodies do not change.

Two calls use unclear names. The Glide chain calls `O00000oO(R.mipmap.default_head)`, which in context is the error placeholder, so I call `.error(...)`. The sticky subscribers call `EventBus.getDefault().O000000o(SomeEvent.class)` right after `finish()`, which clears the sticky event, so I call `removeStickyEvent`. The other screens get the same replacements. In the user-side screen's sticky handler, `EventBus.O000000o()` also becomes `getDefault()`. Using the library's real method names lets the screen compile and makes its intent readable.

I am not changing any logic or conditions in this pass. The `isActivityAlive` check in `onDestroy` keeps its current condition, `!isDestroyed() && !isFinishing()`, and the comment is updated only to name the renamed method. The two avatar branches keyed on `"2".equals(userType)` keep their `h_150` resize suffix. Cancel still locks on match arrival. I also keep the rest of the file's references in line: any other override or helper call that still uses an old name needs a look while I am in there, so the file compiles cleanly against the base class.

A test should first confirm that the module compiles with these overrides bound to the base hooks. Beyond that, it should check the behavior around the renamed calls. A "match.confirm" message should trigger `playRingTone` and show the dialog. "match.confirm_cancel" should call `stop` and then `release`, dismiss the dialog, show the note and finish. `confirmMatch` should call `stop` and `release` before posting. Each sticky handler should finish the activity and remove its own sticky event class. `onRetry` should re-apply the match without showing loading UI.